For premium templates in the story editor, export should continue only after the user earns the reward from a rewarded ad. At present, when no ad loads, the wait dialog closes and the export still goes ahead. Instead, the wait dialog should close and the premium template should stay locked.

Gn is the rewarded-ad load callback. When an ad loads, it is shown while the wait dialog stays up, and AnimationEventListener(0) continues the export after the ad closes. In onLoadFailed, the callback dismisses the wait dialog g if it is showing. Then, if the activity i is not finishing, it calls i.showExportDialog(). That second step starts the export with no reward earned, which does not match how the premium path is meant to work. I will remove that call and keep only the dismissal. I could add a toast explaining the failure, but that is a separate choice. The class comment also needs updating to describe the new failure behaviour.

I still need to check that AnimationEventListener(0) really tests h[0], so that closing a loaded ad without earning the reward also leaves the template locked. The dismissal keeps its isShowing guard. A test should load a premium template and force the ad load to fail. It should then check that the wait dialog is gone and that no export dialog (SaveVideoDialog) is opened.